When a connection is requested insecurely, or when creating the Bluetooth socket fails, the connect thread still logs "连接成功" (connected) and carries on as if it had connected. Such attempts should be reported as failed connections so the chat service's state stays accurate.

The constructor creates a socket only for a secure request and leaves it null otherwise, including when creation fails. In run, the null case simply skips connect() and falls through to the "连接成功" log and whatever success handling follows the try block. So an insecure request or a failed socket creation looks like a successful connection. The catch block for IOException already handles a failed connect: it closes the socket and probably notifies the service of the failure.

The smallest fix is to throw an IOException when socket is null, so control goes through that existing failure path instead of a separate early return that would duplicate the failure handling. I need to check that the close call in the catch block tolerates a null socket, or guard it, and I will update the constructor's doc comment. A test should show that an insecure request, and a secure one whose socket creation fails, both end in the failed-connection outcome and never log success.